The on-screen UI elements (joypad, compass, cursor, toggles, sprite maps) try to turn on vertex arrays with the ordinary capability switch, not the client-state call. Strict GL drivers reject that, so these quads only draw if something else happened to leave vertex arrays on. They should enable it properly themselves, and the tests should also fix the light's position as positional.

Each UI draw method calls glEnable(GL_VERTEX_ARRAY) and then glEnableClientState(GL_TEXTURE_COORD_ARRAY). GL_VERTEX_ARRAY is client state, so glEnable with it probably just raises an invalid-enum error and leaves vertex arrays unchanged. The quads then depend on state left by earlier drawing. I'll switch every site to glEnableClientState. Enabling vertex arrays once globally would be an alternative, but each element already sets up its own texture-coordinate state per draw, so I'll keep it self-contained the same way.

In the draw tests I'll assert that the first recorded glEnableClientState call for the Joypad and the Compass takes GL_VERTEX_ARRAY. That fails while the capability call is still used, because the first client-state call would then be the texture-coordinate one. While in the lighting check, I'll also assert that the light position's fourth component is 1, so the light stays positional rather than directional. Its first two components are already checked.